The `LineReader` class stores its shared result holder and reader in fields named `$result` and `$reader`. It also takes a constructor parameter called `bufferedReader`. These names are awkward to read and search for, and they don't match the plain naming style used elsewhere. Each field, and the parameter that feeds it, should have one clean name, with behavior unchanged.

`LineReader` is a `Function0` lambda. On each `invoke()` it reads one line from a `BufferedReader`, writes it into a shared `Ref.ObjectRef`'s `element`, and returns it. At end of stream both are null, and any `Throwable` goes through `rethrow`. The fields carry a leading `$`, and the constructor parameter is `bufferedReader` while the field is `$reader`. That naming is the only thing I want to fix. I'll rename the fields to `result` and `reader`, make the parameter `reader` to match, and update the comment that refers to `$result.element`. I'm not changing the read logic, the cast, or the exception path.

The fields are public, so any code that touches `$result` or `$reader` directly needs to be found and updated. Nothing in this file shows whether such callers exist, so that still needs a look. The same naming cleanup is happening elsewhere too, for example `onMessage(tag)` becoming `onMessage(message)` in `SkuCallbacks`. A test should check that `invoke()` returns each line in order and mirrors it into `result.element`, and that both are null at end of stream.